The MoPub custom event adapter has three problems. If the first initialisation attempt arrives with empty or unparsable custom event data, the SDK is marked initialised anyway, and no later attempt will ever initialise MoPub. Re-showing a banner whose view is still attached to an earlier container can fail, because a view cannot have two parents. An interstitial that fails after it has already loaded is reported as a load failure, when the mediation layer expects a show failure at that point. All three should behave correctly so that ads keep working and errors reach the right listener.

Right now the init path sets `sdkInitialized = true` as soon as it enters the else branch. That happens before the size check on `customEventData` and before the ad unit id is parsed, and the existing comment says as much. An early `return` for empty data, or a failed parse, leaves the flag set. Every later call then logs "MoPub SDK initialized. Will not init again." and skips init, even though `MoPub.initializeSdk` never ran. I'll move the assignment down to just after the `SdkConfiguration` is built and just before `initializeSdk`. That way only an attempt with usable data blocks retries. I could instead set the flag inside the `SdkInitializationListener` callback, but then a second call arriving while init is still in progress could start init twice. Setting it right before the call avoids that.

For banners, `valvonexBannerview.addView(banner)` adds the MoPub view directly. If `banner` still has a parent from an earlier show, Android will refuse to add it. I'll detach it from any existing `ViewGroup` parent first. That is cheap, and it does nothing when the view is fresh. The layout-params logic after `addView` stays as it is.

For interstitials, `onInterstitialFailed` always calls `loadListener.onAdFailedToLoad`, and its comment admits this includes failures reported after a successful load. A post-load failure is really a show failure, and reporting it as a load failure probably confuses the caller's state. It has likely already had `onAdLoaded`. I'll keep a `loaded` field on the anonymous listener and set it in `onInterstitialLoaded`. When `loaded` is true, the failure goes to `customEventShowListener.onAdFailedToShow(Reason.CUSTOM_EVENT_ERROR)`, with a null check. Otherwise it goes to the load listener as before. Keeping the state on the listener instance ties it to one `MoPubInterstitial`, so a fresh load gets a fresh flag. I still need to confirm that `customEventShowListener` is the field the show path assigns, and that `Reason.CUSTOM_EVENT_ERROR` is a sensible show-failure reason.

Tests should cover four things. First, an init call with empty data followed by one with valid data actually calls `initializeSdk`. Second, a second valid call is skipped. Third, showing the same banner view into a new container succeeds. Fourth, interstitial failures route to the load listener before `onInterstitialLoaded` and to the show listener after it.